When the fanzone list screen is paused while its list is still being fetched, for example because the user briefly switches apps or the screen turns off, the pending request is dropped. On return the list stays empty, or the spinner keeps showing, and nothing loads until the fragment is recreated. An interrupted load should pick up again automatically when the screen comes back. A load that already finished should not run a second time.

Today onPause cancels everything in the Volley queue tagged VOLLEY_TAG, which is right because it stops callbacks firing into a fragment that isn't visible. Nothing undoes that later, though. A cancelled request never reaches listener or errorListener, so the progress view is never hidden, pageToLoad is not advanced, and no new fetch starts. The fragment has no record that a fetch was in flight. I'll track that with a loading flag: set it in loadFanzones, clear it in both the success and the error callbacks. In onPause I'll copy it into a reloadOnResume flag before cancelling, and onResume calls loadFanzones again when that flag is set. I could reload every time in onResume, but that would fetch a second time after each pause. Because the adapter appends with addAll and pageToLoad grows, that would add duplicate or extra pages.

loadFanzones clears reloadOnResume itself, so a retried load doesn't fire again on the next resume unless it gets interrupted as well. Since loading is only cleared in the callbacks, a cancelled request leaves it true, and that is what makes the snapshot in onPause correct. The reload uses the same pageToLoad, so it fetches the page that was lost. A test should pause during a fetch and check that resuming issues exactly one new request. It should also check that pausing after a response arrives starts no request on resume.